The wheel picker API has odd numbered method names: the scroll callback is `onScroll3`, and the animated item setter is `setCurrentItem2`. Callers and implementers need to use plain, conventional names, `onScroll` and `setCurrentItem(int, boolean)`, so the API reads naturally.

Today `WheelScroller.ScrollCallback` declares `onScroll3(int delta)`. The scroller calls it from two places: the touch-move branch with the Y distance, and the fling/animation update with `lastScrollY - currY`. `MyWheelView` implements that callback. It also overrides `setCurrentItem2(int, boolean)`, which its own one-argument `setCurrentItem(int)` and the end-of-scroll position fixup delegate to. The numeric suffixes carry no meaning as far as I can tell, and they make the API awkward. I want `onScroll` and an overloaded `setCurrentItem(int, boolean)`.

Behaviour must not change, so this is a rename only. In this file the interface method and both call sites become `onScroll`. The renamed setter is an `@Override`, so the `WheelView` base declaration probably has to be renamed as well. Every implementer and caller needs updating too: `MyWheelView`, and the `setCurrentItem2` calls in `CityPicker` and `DatePickerHolder`. I'll grep for any leftovers, including comments such as the scrollOffset note. A clean compile is the main check. A quick test can confirm that dragging and flinging still deliver deltas to `onScroll`.